Two archivist classes each carry their own copy of the check that decides whether an archive entry name stays inside a target directory. The copies are worded differently and report refusals differently. I want one shared check, so that jar extraction and application archive handling refuse the same names, the same way.

Right now `extractJarFile` in `Archivist` computes the destination's canonical path plus `File.separator` once. It then checks each entry's canonical path against it, throwing "Entry … is outside of …" when the prefix does not match. `ApplicationArchivist` has its own private static helper with the same canonical-prefix test, but it throws an `IOException` carrying only the bare uri. I move that helper up into `Archivist` as a package-private static, use it from `extractJarFile`, and delete the private copy.

`ApplicationArchivist`'s callers then pick up the inherited one, which probably works because the two classes share a package; that still needs a look. Those callers now get the fuller message. One small cost is that the directory's canonical path is recomputed per entry instead of once, which is acceptable for clarity. An empty name or the directory itself does not get the trailing separator, so it is still refused, as before.

Tests should pin down three things. A nested entry resolves under the directory. An entry such as "../x" throws with the new message. The `ApplicationArchivist` path behaves the same way.